IssuedDocsViewModelProvider claims to implement Dagger's Factory for IssuedDocsViewModel, but it only has the static helper. It holds no module or dependency providers and cannot produce an instance when get() is called. It should build a fresh view model from its module, data manager and scheduler, the same way the sibling view-model factories do.

Right now the class declares that it implements Factory<IssuedDocsViewModel>, yet all it contains is the static provideViewModel. According to its doc comment, that method builds the view model from the data manager and scheduler and passes it through Preconditions with a non-null message. Nothing holds an IssuedDocsModule or the providers for DataManager and SchedulerProvider, so the Factory contract has no instance-level get(). The sibling factories, such as DigiFolderViewModelProvider, UploadedDocsModule_ProvideViewModelFactory and BottomSheetViewModelProvider, need the same repair. I am applying one shared shape across them.

I plan to store the module and two javax.inject.Provider fields, set them through the constructor, and have get() call the existing static provideViewModel with the providers resolved lazily. Reusing the static method keeps the null check in a single place. Dependencies are resolved per call, so every get() returns a new view model.

I still need to check how this factory is constructed where it is used. A test should confirm that get() calls each provider and returns a non-null view model.